The profile and store screens of the dynamic screen pack have several behaviours that nothing checks. On the profile, the intro video should start with the page. Picking a photo should store it under the "avatar" input and show a downscaled copy in the preview. The "loop" and "once" survey answers should decide whether the video loops, and the OR-filtered hint should stay hidden. On the store page, the rule text's action should be collected but not bound to a click, nothing should be highlighted, and the debug block should appear only in debuggable builds. Without tests these can regress unnoticed.

The profile-page tests in this class open the profile through openProfile() and look views up by pack id. The store-page test only checks decorative attributes such as the badge's corner radii and colour. Nothing yet covers the video reader, the image import flow, the survey-driven video looping or the store page's template views. These are the behaviours I want to pin down.

For the video, I find the VideoView inside the profile_video reader and read it through its Robolectric shadow. The URI should be the pack's stemz-intro.mp4 address, and the state should be ShadowVideoView.START right after the page opens, which is what "starts with the page" means. For the photo, the preview starts without a drawable. Clicking profile_photo should start InputImageImportActivity. I build that activity from the next started intent and expect it to ask for ACTION_GET_CONTENT. I write a real 1024×256 PNG into the cache dir with ImageIO and feed back its file URI as an OK result. After idling the main looper, the importer should be finishing. The input store's "avatar" entry should point at dynamic_screen_input_images/avatar.jpg under the files dir, and the preview's bitmap should be 512 wide. Checking the width proves the preview shows the downscaled stored image, not merely some image.

For looping, I grab the video's OnPreparedListener once and call it on a plain MediaPlayer after each survey change. Reusing the same listener matters: it shows the listener reads the survey state when prepare fires, not a value captured when the page opened. I click profile_video_loop twice on purpose. Adding an answer should be idempotent, so the answers for video_playback stay exactly ["loop"] and the button stays selected. A toggle would be wrong here. Clicking profile_video_once should empty the answers and turn looping off. In the same test, profile_video_hint should be GONE, since its OR-filtered child never runs.

For the store page, I find the PageContainerHorizontalMultiPagesPageView and look through presenter.actions for an UnhandledAction. Its viewId should be store_rule, and store_rule should have no click listeners: the action is collected but bound to nothing. With the template state's mode NONE, the ds_metadata_id view should have zero width and height. The page's first child and the rule text should have no foreground, because nothing is highlighted. The store_debug group should hold one child. It should be VISIBLE only when the application info carries FLAG_DEBUGGABLE, and GONE otherwise. I compute the expected visibility from the flag rather than hardcoding it, because the test build may or may not be debuggable.

I put these checks in the existing tests' style, using shadows and real views instead of mocks, so they exercise the same inflation and wiring the app uses. Other parts move at the same time. The events test now walks from the onboarding welcome page to the profile and on to the about web page before closing. The web page manager and the scene now report to the tracker. Those belong in their own tests, so here I only need the new imports: ImageView, VideoView, MediaPlayer, Uri, BitmapDrawable, ApplicationInfo, the importer activity, the page view, the video reader view, ShadowActivity, ShadowVideoView and UnhandledAction.

The tests should pin down five things: the video's URI and start state, the stored avatar path and the 512-pixel preview width, idempotent adding and clean removal of survey answers as they show up in looping, the hidden hint, and the template views' unbound action, empty metadata, missing highlight and build-dependent debug visibility.